The router settings button contents implement a project-local three-argument callback interface with a `call` method. Compose, and other parts of the code that are moving the same way, expect Kotlin's standard function types. Because of that, these buttons can't be handed directly to composable content slots. They should work as standard three-argument Kotlin functions, and every variant should render exactly as it does today.

`RouterSettingsButtons` is a single class whose `variant` int selects a switch branch inside `call(scope, composerArg, changedArg)`. Every branch returns the shared `Unit.INSTANCE`. The class implements `functions.Callback3`, which is not a Kotlin function type. So anything that expects a `kotlin.jvm.functions.Function3`, such as a composable lambda slot, probably can't accept these constants without a wrapper. Elsewhere in the project the same migration is under way: `DeviceComposables` now casts its remembered `FirstRunCheck` effect to `Function2` instead of `TwoArgFunction`. I'll do the same here. The class will implement `Function3`, `call` becomes `invoke` with the same three Object parameters, and the switch body stays as it is. Keeping a `Callback3` adapter would mean a second path to maintain, so a straight rename is better.

The variant numbering, the shared-render cases, the default branch for 20 and negatives, and the early ClassCastException on bad arguments all stay the same. I'll update the doc comment that names the `call` method. Callers that invoke `.call(...)` or cast to `Callback3` still need a look. A test should check that each constant is a `Function3` and that `invoke` returns `Unit.INSTANCE`.